The year-summary fragment's binding has ten change handlers whose parameter names say nothing useful. The observed LiveData is called things like `liveDataDoubleMutableLiveData` or `mutableLiveData`, and the id being tested is just `n`. This makes the "only field id 0 triggers a rebind" rule hard to read and inconsistent with the other binding classes being tidied up. I want every handler in this class to use the same short, descriptive names, matching the convention used elsewhere, so the dirty-flag logic reads the same across bindings. Behaviour must not change.

Today each `onChangeViewModel…` handler in `FragmentYearBindingImpl` takes the observed LiveData and an int. If that int equals 0, the handler ORs a single bit into `mDirtyFlags` inside `synchronized(this)`. Otherwise it returns false. The bits go from 1 for total work hours up to 512 for overtime income, with one power of two per handler. The comment on the first handler already states the rule: field id 0 is the LiveData value itself, and any other id causes no rebind. The code, though, calls that value `n`. The LiveData parameter names are long type-derived strings, `liveDataDoubleMutableLiveData`, `liveDataListWorkRecordBeanMutableLiveData` and `mutableLiveData`, and they differ from handler to handler only because of the generic type.

Nothing is functionally broken. The problem is readability and consistency. The companion bindings are being brought to one convention: `fieldId` for the id, and `data` for the LiveData in the dialog binding. Leaving this class with `n` means a reader has to translate the comment's "field id" into a bare letter. So I rename the int to `fieldId` in all ten handlers and the LiveData parameter to `data`.

I considered a few other options. One is to name each LiveData parameter after its field, as the payroll binding does with `MList`. Across ten nearly identical handlers that just adds noise, and in the bodies I'm touching the parameter isn't read at all, so a generic `data` is enough. Another is to drop the unused parameter altogether. That would change every signature and every call site for no gain, and the handlers would no longer line up with the other bindings. A third is to compare against `BR._all` instead of the literal 0, like the salary and payroll bindings. That is a semantic edit rather than a rename, so I leave the comparison exactly as `fieldId == 0`.

The edge case to watch is callers using named arguments. Kotlin lets a caller write `n = …`, and that would stop compiling once `n` is gone. The handlers are private, so the only callers are in this class, probably the `onFieldChange` dispatcher that casts the observable and forwards the id. I still need to confirm it passes both arguments by position. If its own id parameter is called something else, I may rename it to `fieldId` as well so the dispatcher matches the payroll and salary bindings. That part is optional, though, since positional forwarding doesn't depend on the name. I also have to make sure no handler body refers to the old names anywhere outside the lines I'm editing.

Everything else stays as it is: the bit assigned to each handler, the `synchronized(this)` block, and the `return false` for non-zero ids. The explanatory comment stays too, and it now reads naturally against the parameter it describes. Other call sites and `executeBindings` need no change, because private parameter names don't leak out of the class.

Since this is a pure rename, compiling is the main check. A small test would still be worth having to pin the behaviour the rename must not disturb. For each handler, field id 0 should set exactly its own bit (1, 2, 4 and so on up to 512) in `mDirtyFlags`. Any other id should return false and leave the flags untouched. Running that before and after the rename would confirm that nothing observable moved.